The feeding entry model gives its two integer values crossed names. The feeding type (0 right breast, 1 left breast, 2 supplemental) lives in a field and accessor pair called "amount". The ounces fed, chosen on the horizontal picker, live in one called "feedingType". Extra accessors translate between these names and the interface's getType and getOuncesFed. Every caller has to remember the swap, and a slip exchanges the two values silently, because both are Integer. The names in the model, the add/edit screen, the binding, the migration and the tests should say what each value means.

Right now the add/edit activity seeds defaults through setAmount and setFeedingType. The three option handlers, onChooseOption0 to onChooseOption2, write 0, 1 and 2 into "amount", and that is really the feeding type. The ounces picker reads and writes "feedingType", which is really the ounces. In the model, getAmount/setAmount forward to getType/setType, and getFeedingType/setFeedingType forward to getOuncesFed/setOuncesFed. A comment there warns to keep the pairs aligned with the Parcel order. The detail binding even carries a comment explaining that the type is stored through setAmount and the ounces through setFeedingType. The naming is inverted and only comments hold it together.

I could swap the names on the wrapper accessors, but that keeps a second vocabulary alive next to the interface methods. It is cleaner to rename the fields themselves to type and ouncesFed. Then I drop the wrappers entirely and have every caller use getType/setType and getOuncesFed/setOuncesFed directly. Stored values do not change: the feeding type still gets the 0/1/2 option codes and the picker index still goes into the ounces slot. So behaviour stays the same as long as each call site maps to the right new accessor. Renaming a RealmObject field may need a schema migration or a field-name mapping. I still need to check how the Realm schema version and any migration handle that. The other durationSeconds/getDuration wrapper stays as it is.

The edge cases are the null fallbacks. onModelLoaded still defaults type, durationSeconds and ouncesFed to 0. The picker still selects item 0 when ounces is null. The Parcel constructor reads type, duration and ouncesFed in that order, and writeToParcel probably needs the same check so the order comment stays true. The SQLite migration maps the side text to the type and the amount column to ounces. Those locals should be renamed too, so nothing hints at the old crossing.

Callers outside this screen must switch over as well: the binding, SQLiteMigrationHelper, RealmStoreTest and MigrationTest. The tests should pin that a migrated "Left Breast" row with 3 ounces comes back as getType 1 and getOuncesFed 3. A Parcel round trip should keep the two values unswapped.